The skills repositories use method names that contradict what the methods do. On the remote side, `getSkill` actually adds a skill at the API, and `deleteSkill` takes a slug but names the parameter `skillId`. On the local side, `countSkillById` deletes and `findSkillIdByName` inserts. Rename these so each name says what the method does, and readers and callers are no longer misled.

The remote repository interface already documents `getSkill` as adding the named skill at the API and returning it. It also documents `deleteSkill` as deleting by slug. Yet the names say "get" and "id". In the implementation, `getSkill` delegates to a private `fetchSkill`, which calls `requestSkillByName` and maps `response.data`. `deleteSkill(skillId)` forwards to `sendDeleteSkill`, which builds the request with `createSkillIdRequest`. The local repository has the same mismatch. `countSkillById` calls `skillsDao.updateById(skillId, true)`, and its doc calls that a delete. `findSkillIdByName` inserts a new `SkillEntity`. I'll rename to `addSkill` and `deleteSkill(skillSlug)` on the remote side, and to `deleteSkillById` and `addSkill` on the local side. The private helpers and the doc comment mentioning `getSkill` follow, so the file reads consistently.

This is a pure rename and behaviour must not change. I'm leaving `createSkillIdRequest` alone even though it now receives a slug, because renaming the request factory is a wider change. The synchronisation repository and the add and delete use cases must be updated to the new names, and any other callers or test mocks probably need a look too. Tests should pin that `addSkill` still performs the name request and returns the mapped skill. They should also pin that `deleteSkill` still passes the slug through unchanged.